Stages and bosses spawn monsters by id through their random-mob and boss-mob lists, but the unit and boss loaders register no monster definitions. Any stage that spawns one of these ids finds no monster data. Every id that a stage or boss can spawn needs registered monster data, so that a monster model can be built for it with a positive max HP.

Right now the unit loader and the boss loader are empty. Their doc comments say the project holds no definitions, so the only monsters in the registry are the uber mobs. Every StageBase in the registry still lists randomMobs and bossMobs ids, and HeadHandsBossBehavior spawns "lhand" and "rhand". I also treat "snowball" as an id that gets spawned. Looking any of these up as MonsterData finds nothing. So I'm filling UnitLoader with every randomMobs id except the uber mobs, and MonsterLoader with every bossMobs id except the uber mobs, plus the hands. Units share the uber stat set. Flyers like the wasp use the simple fly logic. Bosses whose id matches a createEnemy behaviour get that name, for example SimpleFlyBoss, "Dollarman" or "DeadMorose", and the rest get MonsterLogic.simpleLogicName so they are created as walkers.

Hand-maintained lists drift, so I want a regression test in DataRegistryTest rather than a check per id. The test collects ids from every StageBase value in DataRegistry.getData(), adds the three extra ids, and requires each one to resolve to MonsterData. It also requires MonsterModel.create(id, 1).getMaxHp() to be positive, which catches an empty or broken stat set and not only a missing entry. I pass the id as the assertion message so a failure names the missing monster. The assertion that more than 100 ids are collected guards against the stages failing to load, which would otherwise let the loop pass with nothing to check. Duplicate ids across stages are harmless here.